Many of the static fields in Config have names that don't match what they control. For example, pushTime actually holds the yyMMdd date after which the self-promotion splash stops showing. Other fields are misnamed the same way: pushSwitch, splashSwitch, gameSwitch and activeDurationDays. Readers keep confusing them with unrelated features. The fields should be renamed after their real purpose across the library and its tests, with behaviour unchanged.

In SplashDialog2 the same guard appears in three places. Each one formats today as "yyMMdd", checks that Config.pushTime is non-null and non-empty, and calls adListener.onFailedToReceiveAd(null) when today compares greater than it. The comment in Config already says the field holds the date after which no splash shows, but the name "pushTime" suggests push notifications. The same mismatch affects pushSwitch (which drives the self banner), splashSwitch (the exit dialog) and gameSwitch (the launch splash). I'm renaming the fields to match the comments instead of only adding more comments, because every call site then reads correctly on its own. In this file the renamed date field becomes splashEndDate, and I'm also rewording the explanatory comment so it no longer mentions the old name.

This is a pure rename. The null and empty checks, the strict greater-than comparison (the splash is still allowed on the end date itself) and the early return of layout all stay exactly as they are. I have to update every reference together: GameBannerAd, QqBanner, TestSupport's reset, SelfPromotionTest and DataZipTest. The parsing code that fills these fields probably needs the same treatment. The existing tests should keep passing unchanged apart from the names. In particular, setting splashEndDate to "000101" must still suppress the interstitial.